Links rendered by BasicHtmlLinkedText open the wrong URL when the anchor's href is quoted, because the quote characters end up in the URL itself. Also, if the text shown changes, taps can still act on stale link data. Links should open the correct, unquoted URL every time.

Right now the regex group captures everything between "href=" and ">", and linkHref takes that group value unchanged. The existing comment even says the quotes stay in the value. So for a typical anchor like href="https://…", the annotation stores a URL that begins and ends with a double quote, and opening it fails or goes somewhere odd. Rather than rewriting the pattern to capture only the inside of the quotes, I'll trim both double and single quote characters from the ends of the captured value. That covers quoted, single-quoted and unquoted hrefs without touching the offset math that relies on the full match. One edge case: trim only strips the ends, so any other characters between the closing quote and ">" would probably still remain and are worth a look.

Separately, the tap handler is set up with pointerInput(Unit), so the detectTapGestures block is never restarted and would keep whatever annotatedStringText it first captured. Keying it on annotatedStringText restarts it when the text changes. Tests should check that both quote styles produce a clean URL, and that a tap after a text change resolves against the new annotations.